GUI ids in the mod are bare integer literals scattered across blocks and tiles (4 for the induction matrix, 14/15 for the reactor, 1, 2, 3, 13 elsewhere). Nothing ties a block's getGuiId to the matching openGui call, so they can drift apart silently. Give each GUI one named, shared definition.

Right now the induction casing tile's activation handler checks that the player is not sneaking and that the structure exists. It then sends an update packet and calls player.openGui with a literal 4. BlockExtraInductionCasing.getGuiId also returns a literal 4. The same split happens for the reactor controller: getGuiId returns 14, and a separate openGui call also passes 14. If someone renumbers one of these and not the other, the client opens the wrong screen or none, and nothing flags it at compile time. I want one class of named constants, ExtraGuiIds, that every getGuiId and direct openGui call refers to.

I prefer this over adding a lookup on the block, because the tile calls openGui itself and only needs a number. Each constant must keep its current value, since the GUI handler that maps ids to screens probably still switches on the raw numbers. I still need to check that handler and point it at the constants too. A test should check that each constant equals its old literal and that the casing tile and casing block resolve to the same id.